The bubble overlay reads its status stream and the app's forced day/night setting through opaque, unclear calls (`statuses.d(...)`, `j.n_2.b`). These are hard to read and easy to break. It should use the clearly named equivalents, with the same behaviour on older Android versions, so the code stays maintainable.

Today the controller takes the session's subject from `pubNubService.session`, builds a subscription from a `BubbleEventConsumer`, and attaches it with `statuses.d(...)`. The single-letter method name hides what the call does. The theming block runs only when `Build.VERSION.SDK_INT <= 30`. It branches on `j.n_2.b` to choose the night mode: 1 forces UI_MODE_NIGHT_NO, 2 forces UI_MODE_NIGHT_YES, and anything else falls back to the bubble context's own uiMode masked with UI_MODE_NIGHT_MASK. That field is probably the app-wide default night mode, and the comment supports this. Reading an unclear static is fragile, so I'll call `AppCompatDelegate.getDefaultNightMode()` directly. Its MODE_NIGHT_NO and MODE_NIGHT_YES values are 1 and 2, so the existing branches stay correct.

I'll likewise call `subscribe` on the subject rather than `d`. This assumes `d` really is the subscribe entry point. That still needs checking against the stream type, along with the other places in the project that use the same aliases. The `l50.i_2` subscription construction is left alone for now.

A test should set the default night mode to 1, 2, and a follow-system value on an API ≤ 30 configuration, then assert the resulting uiMode night bits. It should also confirm that status events still reach the consumer.